The shared helper class in d.b.k is named `r`. That tells readers nothing and collides visually with `e.g.c.r` and other one-letter names, so call sites like `r.getRetrofit()` and `r.parseVideos(...)` are hard to read and search. We want it to have a descriptive name, with every caller, including the player test, following along.

Right now the activities (Activity_VideoFindAll, Activity_CategoryFind, Activity_LanguageFind and more) and this PlayerTest all import `d.b.k.r`. They call static helpers on it: `getRetrofit`, `parseVideos`, `parseResponse`, `getAdType`, `verticalLayoutManager`, `getNativeAdUnit`, `checkNotNull`, and `createIntent`. The name `r` gets in the way. It sits right next to the `e.g.c.r` response type, which is written out by its full name and shares the same simple name, so a grep for `r.` is useless. I'm renaming the class to `AppHelpers` and keeping its package and methods as they are. That makes this a pure rename with no change in behaviour. Splitting the helpers into themed classes would be cleaner, but it touches far more and can wait.

In this test, the import and the three call sites change: two in `videos()` and one in the setup that builds the intent for Activity_VideoLandscape. `e.g.c.r` is a different class and must stay as it is. I still need to check the rest of the project for any leftover `d.b.k.r` references, including reflection or proguard rules. The existing PlayerTest already checks the result: it fetches videos, launches the landscape activity, and waits for `relatedVideos` to fill. It should pass without edits to its assertions.